The settings list rows ("设置" and "关于酒记") place their label and trailing circular tile inside a box by calling `boxScope.a(...)` to align each child. That short name is unclear. It is inconsistent with the rest of the code, which is moving to the named `BoxScope.align` call, and `RowScope.weight` and `background` are being cleaned up in the same pass. The two rows should read like ordinary Compose alignment code. The label stays at its start alignment, the tile stays at center-end, and both share one row. The visible layout must not change.

In both item blocks the code takes `BoxScopeInstance.INSTANCE` as `boxScope`. It calls `boxScope.a(companion, startAlignment)` for the `TextKt.Text` label, using the title-medium typography. It calls `boxScope.a(companion, Alignment.Companion.getCenterEnd())` for the modifier that is then clipped to the circle shape for the tile. The comment above the settings row states the intent: the label sits at the start alignment and the tile at the end alignment of the same box, so they share one row. The opaque `a` hides this. The same pattern appears elsewhere, in the tab host padding, the loading indicator, the map pin, and the knowledge tab divider. Those places are getting the readable `align` call, so this file has to follow or it stays the odd one out.

The fix is a straight rename to `boxScope.align(...)` at all four call sites. The arguments stay the same: `companion` plus `startAlignment` (which is `Alignment.Companion.getCenter()` in the "关于酒记" block) or `getCenterEnd()`. I am not wrapping it in a helper or changing the alignment values. The goal is readability without a layout change. Everything after the align call stays as it is: `ClipKt.clip` with `getCircleShape()`, the `WineColors` capture, and the text arguments and flags.

I still need to confirm that `align` exists on `BoxScope` with the (Modifier, Alignment) order used here. I also need to check that no other caller in this file or nearby still relies on `a`, because removing it would break them. A screenshot or semantics test should confirm that both labels and their tiles keep their positions in these rows. The label stays at its alignment and the tile stays pinned to center-end.